The app start-up test only checks loosely that the home screen shows more than three visible texts. That passes before the banners or promo products have loaded, so it proves little. The test should wait until home actually shows a banner carousel with more than one page and the promo products section is populated. It should also print what each screen shows, because the README's start command runs this test and a reader should see the screens the start-up reaches.

Today the test starts SplashActivity, makes it visible, and waits until it starts another activity. It then follows that to MainActivity and waits for the "HOME_FRAGMENT" HomeFragment to have a view with more than three visible texts. Three labels can show up from static layout before any data arrives, so the check does not prove that banners or promo products loaded. I want the wait to check the real content. That means the ViewPager at R.id.view_pager_banners has an adapter whose count is above one, and the ViewGroup at R.id.promo_header_container has more than one child. I am guessing the container holds a header plus the product views, so one child probably means nothing has loaded yet.

The adapter can be null until data is bound, so I null-check it before reading its count. I assume findViewById finds both ids in the fragment's layout, but that still needs a look. The README's start command runs this test, so I also add a small helper that prints the simple class name of an activity and its visible texts from the decor view, joined by pipes. I call it once for the splash screen and once for main after the wait. The assertion itself should pin down that home reaches populated banners and promo products, not only some text.